On the account management screen, confirming logout does not reliably clear the stored login token, so the app can still act as logged in afterward. Confirming logout in the dialog should leave the saved token empty, and a test should guard this.

The test class already covers profile actions like the avatar upload, but nothing checks what happens when the user logs out from AccountMgrFragment inside OwnAct. From the test's shape, the button with id btn on that fragment opens a confirmation dialog, and pressing btn_positive is meant to log out. The token that MyTabSupport.token() reads is probably not being reset to an empty string on that path. I still need to look at the fragment's logout handler and where the token is stored to find out why. The test builds MainActivity first, which suggests the logout flow expects the main activity to exist, perhaps to navigate back or restart it.

I'll fix the handler so it clears the persisted token, then pin that down with a test. The test opens the fragment, clicks the button, confirms through ShadowDialog.getLatestDialog(), and asserts the token equals "". The assertion targets the stored token, not UI state, so the test stays independent of whatever navigation follows logout.